The after-sales adapters no longer build against the updated base adapter classes. `UploadImageAdapter` still overrides the old bind hook and requires a mutable list, so callers holding a read-only list of image URLs cannot use it. It needs to compile again and accept read-only lists.

`UploadImageAdapter` extends `YBMMultiViewAdapter<String>` and overrides `convert(holder, bean)`. The rest of the after-sales package is moving to `convertView`: the title, sub-title, status, goods-license, withdraw-invoice and ensure-receive-product adapters all rename their override. The special-invoice title adapter also drops its `bindItemView` override in favour of `convertView`. So the base classes probably now declare `convertView`, and an unrenamed override here would no longer override anything and would fail to compile. The base constructor probably now takes a `List`, since the goods-license adapter already passes one.

The consult-history adapter's `bindEvidence` now takes `List<String>?` and likely builds this adapter from it. So the constructor parameter has to widen from `MutableList<String>` to `List<String>`. The adapter only reads `images` and never mutates it, so widening costs nothing.

The hard cast of `itemView` to `ImageView` stays the same. I still need to check the remaining callers and any other subclasses of these base adapters. A test should confirm that `convertView` loads each URL into its item.